Toast messages across the app, including the shopping list's "No Internet Connection" and new-template notices, go through an unclearly named helper class from a third-party image-picker package (com.zhihu.matisse). That is hard to read and ties plain UI feedback to an unrelated library. The app should show these toasts through its own utility, with the same text.

Right now ShoppingListFragment imports b_2 from com.zhihu.matisse.internal.ui.widget and calls b_2.a(context, text) in two places. One is the offline path, where it toasts "No Internet Connection" only when feedView exists and isVisible() is true. The other toasts the new-article message after a refresh. The name b_2.a says nothing about what it does, and it reaches into a library's internal package. I plan to route both calls through a project-level ToastUtils.show in com.raldanex.ovoweb.util. That keeps the call sites identical in shape and leaves the guards and messages as they are.

The same pattern shows up in FindTextDialogFragment, ResponsiveFragment, GoodsFeedView, EditorFragment and CheckOutView, so they all move together. CheckOutView also passes a string resource id, which means ToastUtils.show probably needs an int-resource overload as well as the CharSequence one. A test should check that each message text reaches the toast unchanged and that the offline toast still depends on isVisible().